The data-binding classes for the live ticker item rows, and for the related live-ticker and timeline screens, compare and notify property ids as bare integers such as 165, 47, 40 and 93. Those numbers depend on how the ids happen to be numbered today. Once a bindable property is added or renamed, they can silently point at the wrong property, and rows then stop updating or update the wrong field. The ids should be resolved by property name so the bindings stay correct as the model evolves.

Right now the event item binding's setVariable accepts the ticker only when the id equals 165, and setTicker notifies 165. In onChangeTicker, 0 marks the whole object dirty, 47 marks gameTime, 40 eventTitle and 93 message, each setting its own dirty bit. The comment next to setVariable says 165 is the BR id of ticker, so these literals stand for generated BR constants. The BR class assigns those numbers from the set of bindable names, so they are probably not stable. A new or renamed property would shift them, and this class would then miss updates or accept the wrong variable, with no compile error. Instead of refreshing the numbers, I reference BR.ticker, BR._all, BR.gameTime, BR.eventTitle and BR.message directly and import the app's BR class. The compiler then ties each check to its property name.

The dirty-bit masks and the branching stay the same, and only the ids being compared change. The message item, fragment, timeline header and timeline item bindings use the same literals (88 for match, 41 for eventType, 154/158/128/127/104 for team and score fields), so they need the same treatment in step. The remaining implementations still need a look for leftover literals. The now-stale comments that quote numbers could also be trimmed. A test should check that setVariable with BR.ticker returns true and that an unrelated id returns false. It should also check that a property change for BR.message or BR.gameTime marks the row for rebind.